The Baidu reporting class and the login code around it carry several misspelled identifiers: a "FITST" first-launch preference constant, a "paramater" callback argument, and "authroizeCode" in the fuse login and the demo activity. They make the code harder to read and search. I'd like the spelling corrected throughout, with no change in behaviour. In particular, users who have already launched the app must not see the Baidu activation event reported a second time.

The first-launch logic in the Baidu class works like this. `baiduActive` reads a boolean from the "NorteriaConfig" preferences, under the key held in the private field `BAIDU_FITST_IN`, defaulting to true. The response handler writes false under that same key once an `AppActive` report comes back. The field name is misspelled. So is the `paramater` argument of the private `OnCallbackListener` interface and of the anonymous listener passed to `updateBaiDuLog` during login. The same kind of typo, `authroizeCode`, appears in the fuse SDK's 951 login case and in the demo `MainActivity`, both as a static field and as a local.

The one real risk is the preference key. I rename only the Java identifier to `BAIDU_FIRST_IN` and keep its string value "baidu_sdk_first_in" exactly as it is. If I corrected the stored key too, every existing install would find no flag and would report activation again. That would corrupt the activation numbers, so the value stays frozen.

The field and the listener interface are private, so the renames probably stay inside this class, and the parameter rename has no effect on callers. In `MainActivity` the local `authorizeCode` in the login-success branch shadows the renamed static field, just as the old local did. Since both names change together, which variable each line refers to stays the same. The code needs to compile cleanly, and a quick search should confirm that no `FITST` or `authroize` spellings remain. A test should check that the activation flag is still read from and written to the key "baidu_sdk_first_in". It should also check that a device which already has that key set to false does not report activation again.